Stopping a track leaks its player. When a row's stop button is pressed, the app sets up a fresh player for that row but never frees the old one, so repeated play/stop cycles pile up native media players. The players should also be freed when the screen is destroyed. Separately, the "contact" and "share" menu actions send their intents with the type "Text/plain". MIME matching is case-sensitive, so some mail and sharing apps may not appear in the chooser. Stopped players should be freed, and both intents should use "text/plain".

Each row's stop handler calls stop() on the row's MediaPlayer if it is playing, then assigns a new MediaPlayer.create(...) result to the same field, such as mplayer0 or mplayer1. The comment explains why: a stopped player cannot start again without being prepared. But the old instance is dropped without release(), so its native resources stay held until the garbage collector gets to it, and every stop leaks one. The menu handlers call setType("Text/plain"). Intent type matching is case-sensitive, so apps that filter on "text/plain" probably will not match.

I'll keep the existing design of a fresh player per stop and release the old one right before the re-create, in every row. Calling prepare() again on the stopped player would avoid the new object, but it brings synchronous prepare and seeking back to the start, and the handlers are already written around create(). I'll call release() unconditionally, not only inside the isPlaying() branch. A paused player, or one that was never started, still holds resources, and release() is valid from any state. For the intents, fixing the literal to "text/plain" is simpler than adding normalisation.

The lifecycle side also needs work. Only the player each row currently holds is still live, because replaced ones are now released. So when the activity is destroyed, every row's current player must be released. I need to check what onDestroy does today and add releases for all of the rows' players if they are missing.

In the test, eachRowPlaysPausesAndStopsOnItsOwn has to build the activity through an ActivityController instead of start(), so it can call destroy() at the end. After a stop, the old player should now be in State.END instead of STOPPED. After destroy, looping over all 16 rows, each row's current player, read through the player helper, should be END. The row index goes in the assertion message so a miss is easy to spot. The menu test should assert that both the mail and share intents carry the type "text/plain", so a capitalised type cannot come back.